The view lifecycle's creation step is named `create2` in the `Lifecycle2` interface and in every view that overrides it. The name is unclear and reads like a leftover. It should be plain `create` everywhere, with no change in behaviour, so the lifecycle reads naturally to anyone implementing a view.

`Lifecycle2` declares `create2(Context)` next to `bindParams`, `applyParams`, `getDisplayView`, `loadCache` and `display`. In `AboutApp`, the override calls `super.create2` first, because `initViews` and the share listener need the context. The inflate comment also refers to a "repeated create2". Many other frames and title views follow the same pattern, including one Kotlin class, `MatchFollowViewB`. I'm renaming the method in the interface and in every override and super call at once. Adding an alias that forwards to the old name would leave two entry points, so I'm not doing that.

The order inside each method must stay as it is. `AboutApp` still calls super before `initViews`, and `DatePickerView` still reads the status bar height before calling super. Base classes such as `RelativeFrame` and `LinearFrame`, and every caller that invokes `create2`, probably need the same rename, and I still need to check them. A Java or Kotlin subclass that keeps `create2` with `@Override` will fail to compile, so a clean build is the main test. A lifecycle test should also confirm that `create` is still dispatched and that calling it again leaves only one copy of the layout.